The revenue-card screen's generated activity binds its layout and views through hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which can give the wrong layout, null fields or ClassCastException at runtime. The screen should refer to its layout and views by resource name, so it keeps working after any resource rebuild.

Right now CardRevenueActivity_ calls setContentView with the literal 2130903176. In onViewChanged it finds activatedCountText, moneyText, cardCountText and detailsLayout through literals such as 2131559055. Those values only hold for one particular build of the R class. Once aapt numbers the resources differently, the layout or the ids can point at the wrong thing. A TextView cast could then hit some other view type and throw ClassCastException, or a field could end up null, and getCount2 would run against bad state. The fix is to import com.app.R and use R.layout.layout_act_revenue_card plus R.id.tv_activatecard_num, tv_card_revenue_num, tv_bindcard_num and ll_revenue_detail. I'm not defining new constants or looking ids up by name with getIdentifier. The generated R fields are compile-checked and follow any renumbering.

The package here is com.bm.ui.revenue while R lives in com.app, so the import is needed. Sibling activities such as ConsultRevenueActivity_, CardActivateDetailsActivity_, RegTwoActivity_ and the area/city selectors get the same treatment. I still need to confirm that each named resource exists in the layout with the matching view type. A test should inflate the activity and check that all four fields are non-null and of the cast types before getCount2 runs.